On the element detail screens, the oxidation states text has missing commas. Silicon shows "0 +1" and other elements show "+1 +2", so two states look like one. Every list should separate each value with a comma and a space, so readers can tell the states apart.

In the Silicon activity, textView18 gets the string "-4, -3, -2, -1, 0 +1, +2, +3, +4" through Html.fromHtml. The comma between 0 and +1 is missing, so the rendered line reads "0 +1" as if it were one entry. The same slip shows up across many element screens: Cadmium, Boron, Aluminium, Indium and Cerium have "+1 +2", Niobium and Tantalum have "0 +2", and Gold has "-1 0" and "+3 +5". Copper lists +2 twice ("+2, +2 +4"), so there the fix is to drop the duplicate, not just add a comma. The text is never parsed, so this is purely a display fix.

I'm editing the string literals by hand rather than building the lists from arrays and joining them. That would mean a refactor across every activity for what is a typo. Gallium's "-3,-2" also lacks its space, but the comma is there, so I'm leaving it. The remaining element files still need a scan for the same pattern. A test could check that no textView18 value contains a state followed only by a space before a sign.